PictureFragment posts like and unlike events with a bare type number, 4. It also checks that same number when the events come back to it, so it skips the ones it sent itself. Nothing in the code says what 4 means, except a comment next to one of the checks. If the value drifts, or another sender reuses it, the fragment would double-count likes or miss updates. The type should be named, with one definition that every sender and receiver refers to. Behaviour stays exactly the same: the fragment ignores its own like and unlike echoes and still handles everyone else's.

When a like request succeeds, or fails with error_code 201 (already liked), the fragment posts a LikeMessageEvent with type 4. When an unlike succeeds, or fails with 202, it posts an UnLikeMessageEvent with type 4. In its two onEventMainThread handlers it calls likePhoto or unlikePhoto only when getType() != 4. That check keeps the fragment from applying its own change to the count a second time. The number 4 therefore appears in six places, and only one comment explains it.

The problem is a missing name, not a logic bug. Any future change of the value, or another module picking 4 for itself, would quietly break the echo suppression. I want a named constant on LikeMessageEvent, PictureFragmentType, and I want every post and every comparison in this file to use it. The same clean-up is going on elsewhere. MeTabFragment's ClickAlbumSelectBarEvent codes -1 and 0 are becoming CLOSE_DIRECTLY and CLOSE_DIALOG, so this follows that pattern.

I considered giving UnLikeMessageEvent its own constant. Sharing one constant is better, because the meaning is the same for both events: "posted by PictureFragment". A single definition also means the like and unlike sides can never disagree. An enum would be stronger still, but the constructors presumably take an int today, and changing that would touch every sender in the project. A constant keeps the change mechanical. I also update the comment above the like check so it names the constant instead of "Type 4".

One thing needs checking. Other senders may already use 4 with a different meaning, and other receivers may compare against a literal 4. Any such place should move to the constant or be given its own value. The constant has to be declared with the value 4 on LikeMessageEvent so that existing behaviour holds. The UnLikeMessageEvent handler then refers to a constant on the like class. That is slightly odd, but it is intentional.

A test should pin down both sides. An event posted with PictureFragmentType must leave the photo's like state and count alone in this fragment. An event with any other type must still call likePhoto or unlikePhoto. The 201 and 202 error paths should still post an event carrying the new constant. A simple assertion that LikeMessageEvent.PictureFragmentType equals 4 would also catch any accidental drift from the old value.